The PlayerUtils helpers are hard to read because their parameters and locals have generic or unclear names: paramContext, paramString, paramPlayResult, paramAnonymousString, localWindowManager, localConfiguration, and single letters like j and i for the display rotation and the play error code. Anyone reviewing the user-agent, tablet detection, token lookup or error-code mapping logic has to work out what each variable holds. I want these names to say what the values are, so the code reads on its own. Behaviour must stay exactly the same, and callers must not need any change.

The class builds a user-agent string, decides whether the device is a tablet, caches the natural orientation, hands out a token callable, and maps PlayResult error codes to text. The logic is fine. The trouble is readability. Every Context parameter is called paramContext. The rotation from the default display sits in j. The error code sits in i, and i is compared against ten specific values and two ranges. In getDefaultOrientation the compound condition over j and localConfiguration.orientation is the hardest part of the file to follow, and the names make it harder still.

My plan is a pure rename. Context parameters become context. The window manager and configuration locals lose their "local" prefix. j becomes rotation and i becomes errorCode. The string the token callable switches on becomes name, since it picks "stoken" and similar keys. getErrorMessage takes code and playResult, and getErrorCodeText takes playResult. All of these are parameters or locals, so nothing outside the method bodies depends on them. Java callers bind by position, and public method names and signature types stay as they are.

The code also suggests deeper cleanups, and I am leaving them out on purpose. I could replace the literals 1 and 2 with the Configuration orientation constants, or "window" with Context.WINDOW_SERVICE. I could simplify the negated condition into a positive "landscape-native" test, or drop the unused str locals and the str2 debug string. Each of those is reasonable, but each risks a subtle behaviour change or at least needs its own review. Mixing them into a rename would hide them. I will also keep the existing comments as they are, because they describe the logic and do not name any variable.

The main risk in a rename is shadowing or collision. In getErrorMessage the parameter is reassigned when a mapped text exists, so the rename has to cover the assignment and the return, not just the declaration. In the anonymous Callable, getToken and call both take the new name. Any field called name in the anonymous class, or context in PlayerUtils, still needs a look. If one exists, the parameter simply shadows it, and since the bodies only ever used the parameter the meaning does not change. DEFAULT_ORIENTATION is a static field and is untouched. Its "0 means not computed" caching stays as is.

I also need to check the rest of getTokenCallable's switch body for any remaining reference to the old parameter name, so nothing is left uncompiled. I need to check the rest of getDefaultOrientation past the if/else for any use of j too. Beyond this file nothing should need editing. Searching the project for reflective or string-based references to these parameter names is a cheap sanity check.

A test should pin down that behaviour is unchanged. getErrorCodeText returns null for a null PlayResult and for each of the listed codes such as 1010 and 30000. It returns the code itself for values in 40000 up to but not including 50000, returns 20000 plus the code for other positive values, so 503 yields "20503", and returns null for zero or negative codes. getErrorMessage returns the mapped text when there is one, and otherwise the passed-in code. isPad is false for a null context. getUserAgent chooses the "Youku HD;" or "Youku;" prefix and keeps the ";Android;" layout.